The Robolectric tests for the effects and share screens need a way to wait until something on screen is ready. The screens update from background work and Picasso loads, so a single idle of the main looper is often too early. Without a bounded wait that fails clearly, these tests are flaky or hang.

The test helper class `Screens` has helpers for building activities and for reading the visible texts, but it has nothing for waiting. The new effects and share-page tests depend on state that arrives late. The tab and effect RecyclerViews fill in after engine work runs, icons come in through Picasso, the slider becomes visible, and a toast shows after saving. All of this happens off the main thread and then posts back to it. Idling the main looper once is not enough, because the background result may not have posted yet.

I'll add a static `waitFor(BooleanSupplier)` that loops a fixed number of times. Each time it idles the main looper for 20 ms of shadow time, checks the condition, and sleeps 5 ms of real time so background threads can make progress. Once the loop runs out it checks one last time, then throws an AssertionError saying "timed out". That way a stuck screen fails quickly and clearly instead of hanging the run. The tests calling it should show that conditions such as child counts, the activated state and visibility do resolve within the limit.